The registration screen no longer compiles. The request models it builds have been renamed. The document-validation params now use codTypeDocument and numberDocument. The client request uses fields such as code, lastName, phone, typeDoc, numberDoc, flagTermsConditions, flagAdvertising, flagPremium and flagMobile. The vehicle request uses brand, category, nameCategory, planCode and additionalRechargeCode. On top of that, a `when` over failure types is no longer exhaustive. The register view model should build these requests under the current field names, sending the same values it sends today, so the registration flow builds and works again.

Right now RegisterViewModel fills DoValidatedDocumentUseCase.Params, ClientRequest and VehicleRequest through named arguments like idDoc, documentNumber, idClient, lastNames, phoneNumber, intDocumentType, varDocumentNumber, ind_acept_tyc, ind_acept_comunication, categoryWorker, bitActivo, brandId, categoryId, varCategory, plans and intId. Those names no longer match the constructors. The surrounding register code is being reworked at the same time: the fragments and the activity's stepper move to property-style access, so these models have probably been renamed as part of that rework. The fix is a one-to-one remap of the argument names. Every value stays what it is: idDoc from the selected document type, docNumber.value, the two checkbox values, plan.flagPremium, plan.typePlan, the literal true for the mobile flag, and 0 for the additional recharge code.

I could use positional arguments instead, but that would hide the mapping and make it easy to swap two strings or two booleans. Named arguments keep each pairing readable. The pairings I need to check carefully are selectedCheckBox to flagTermsConditions and selectedCheckBox1 to flagAdvertising, and categoryWorker to flagPremium. I should confirm those meanings against the model definitions.

In the plate-failure handler, the `when` over failure only handles Failure.DefaultError and now has to be exhaustive. Adding an empty else branch keeps the current behaviour: other failures set no message, and errorPlate.value is still set to true afterwards.

A test should build loadClientData and loadVehicleData from known state and assert each field. The most important checks are the two flags, which checkbox maps to terms and which to advertising, and that the category code is sent as a string.